When the system recreates the verification success dialog, for example after a configuration change or process death, the dialog's state is never set, and it crashes reading uninitialized state. Instead the recreated dialog should close itself quietly so the app keeps running.

VerificationSuccessDialog keeps its data in a lateinit `state` that callers set through `initState` before `show`. onViewCreated reads it right away. When the framework restores the fragment, it calls the no-arg constructor and never calls `initState`, so the first access throws UninitializedPropertyAccessException. Carrying the state across recreation through arguments or the saved bundle would need State to be parcelable or serializable, and I haven't checked that. The caller's callbacks would also probably be lost anyway. So the simplest honest behavior is to detect `!::state.isInitialized` at the top of onViewCreated and dismiss.

I use `dismissAllowingStateLoss` because this can run during restoration, when a state save may already be underway, and plain `dismiss` could throw. I return early so `isCancelable` is never set and the later setup never touches `state`. I also update the KDoc on `initState` to describe this. A test should recreate the fragment without `initState` and check that it dismisses without crashing.